The Home tutorial screen no longer lines up with the shared binding base fragment that the first and second tutorial pages use: it still pulls its view binding from the old generated package and overrides a setup hook under a different name. It should build and set up its pager like its siblings.

Right now HomeTutorialFragment imports FragmentHomeTutorialBinding from com.zalneria.tutor.speakfluently.databinding and puts its pager setup in an override called configureViewPager. That method returns null when no view is bound, and otherwise applies setup to binding?.pager. FirstTutorialFragment and SecondTutorialFragment are moving their setup from initBinding to bindViews on base.BindingFragment, with bindings from app.binding. So the home fragment's hook name probably no longer matches what the base class declares, and its binding import points at the old package. I rename the override to bindViews and keep its body and nullable return type.

For the binding, I import app.binding.HomeTutorialBinding under the alias FragmentHomeTutorialBinding, the same way the sibling fragments alias theirs. The class header, the ::inflate reference and the return type then stay as they are, and I avoid renaming every use. I still need to check that the new binding class exposes a pager property and an inflate function with the same shape. A test should pin two cases: bindViews returns null when no view is bound, and with a binding present it returns that binding with the pager configured.